Several robustness problems in the security files setup. First, the setup lock file is deleted when any process leaves the setup, so a process that starts later can create a fresh file and lock it while another process still holds a lock on the old one. Second, when a thread is interrupted while it waits for the lock or for secrets, the wait just goes on. Third, the keystore password change leaves file streams open. Fourth, a missing or empty passphrase silently gives back an empty key instead of failing. Each of these should behave correctly and predictably.

Today `setupSecretsFromFiles` opens the passphrase path plus ".lock" in append mode and locks it to serialize setup across processes. Its `finally` block then deletes that lock file on every exit. The trouble is that a file lock belongs to an open file, not to a path. Suppose process A deletes the file while B still waits on the old handle or holds a lock on it. Process C then opens the path, gets a brand-new file and locks that one. B and C can end up inside the critical section at the same time. The fix is to stop deleting the file, so every process locks the same inode. A leftover empty ".lock" file does no harm, because append mode never truncates it, and I'll update the comment to say the file stays in place on purpose.

Both sleep loops, the one waiting on the lock and the one polling `secretKVStoreRepository.getSecrets()`, catch `InterruptedException`, restore the flag and keep looping. With the flag set, the next `Thread.sleep` throws at once, so the loop probably spins hot until its condition happens to change. It also ignores the caller's wish to cancel. I'll keep restoring the flag and then throw an `IOException` that wraps the cause. Both methods already declare `IOException`, so callers need no signature changes. I could have broken out of the loop instead, but then the code would go on without the lock or the secrets, which is worse.

The keystore password change passes `Files.newInputStream` and `Files.newOutputStream` straight into `load` and `store`, and never closes either stream. That leaks handles, and on some platforms it can keep the file locked. I'll wrap each stream in its own try-with-resources. I keep them as two separate blocks because the input has to be closed before the same path is opened for writing. Doing that needs an import of `InputStream`. The existing catch still handles the keystore exceptions.

The passphrase reader turns any failure into an empty byte array, and that includes the `NullPointerException` it gets when the file is empty and `readLine` returns null. An empty key then flows quietly into encryption. I'll keep the error log but rethrow as a `RuntimeException`, because the method's current signature has no checked exception I can count on, and I'll fix the comment to match. Callers that relied on getting an empty array will now see an exception. I still need to check each call site to make sure that's acceptable.

Tests should check these things. Running setup twice should leave the ".lock" file in place. A thread interrupted during either wait should get an `IOException` and keep its interrupt flag set. After the password change, the keystore should reload with the new password. An empty passphrase file should produce an exception rather than an empty array.